The row composable in FeedItemRow that lays out a block title and its content refers to the Compose UI layer through opaque short names. The empty modifier, the modifier materialisation helper, the node constructor and the setters for measure policy, composition locals, composite key hash and modifier all appear under names such as B0.r_2.a, B0.a_2.c and b1.i_2.b/d/e/f/g. That makes the node-emission sequence hard to read and review. Related files are being moved to the real Compose API names. This row should refer to those same pieces by their real names too, with no change in behaviour.

Today the row starts a replace group and builds a horizontally padded modifier from a companion typed as B0.r_2 (B0.r_2.a). It gets a measure policy and materialises the modifier through B0.a_2.c. It then creates or reuses a node using the factory b1.i_2.b. After that it calls p0.b.x with b1.i_2.f, e and d for the measure policy, the local map and the materialised modifier. The composite key hash is written through b1.i_2.g only when inserting or when the remembered value differs from keyHash. Those roles are clear from how the values are used, but the names hide them. I am mapping each one to its Compose counterpart: Modifier.Companion, ComposedModifierKt.materializeModifier, and ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I use the same mapping as in TriggerContentLambda and FeedSectionItem so the files read alike and share imports. I keep this narrow. The surrounding calls (p0.b.x, w_2.a, the a_2.n padding helper, the j_2.l0.getClass() touch, StringBuilderUtil.setCompositeKeyHash) stay as they are, and the local keyHashSetter keeps its b1.g_2 type. Renaming those would widen the change past what I can check in one pass. The order matters: constructor, then measure policy, locals, key hash, and modifier. I leave that order and the key-hash condition exactly as they are. The companion variable becomes typed Modifier, which only works if Modifier.Companion is assignable to Modifier, and it also has to satisfy a_2.n's parameter type. I still need to compile against that. I also need the imports for ComposedModifierKt and ComposeUiNode.

A test should compose a feed row for both a SingleSectionBlock and another block type. It should confirm the layout node is created once with the padded modifier, and that the key hash is only re-set when it changes. The rendered tree should match what it was before.